Saving a comment always goes to a hard-coded staging server, unlike every other endpoint, which follows the configured base address. In production builds comments therefore end up on the wrong server. Comment saving should use whatever environment the app is configured for.

In ApiInterface every endpoint string is built from BASE_URL plus a path, except API_SAVE_COMMENTS. That one is a full literal pointing at a staging host. Switching BASE_URL for a release moves the product, wishlist, video and magazine calls but leaves comment saving on staging. It is probably a leftover from testing. The neighbouring media endpoints, API_GET_ALL_VIDEOS and API_GET_ALL_MAGAZINES, already use BASE_URL with the "/mobiserviceshttp/media/..." path. So the fix is to build the comment URL the same way, keeping the "/mobiserviceshttp/media/savecomment?" path and the trailing "?".

I won't add a separate base constant for media services. The sibling endpoints show that media lives under the same base, so reusing BASE_URL is the consistent choice. I still need to confirm that the production host actually serves savecomment at that path, and that callers add the query parameters right after the "?". A test should check that API_SAVE_COMMENTS starts with BASE_URL and ends with the savecomment path.